The menu service has three bugs. The duplicate-permission check excludes the wrong record, so creating a menu with an existing perms value can pass, and the check's behaviour depends on whether perms is set rather than on whether the menu already exists. Menus can be placed under a button parent. The leaf-menu collection returns duplicate leaves coming from nested children. Each needs fixing so that permissions stay unique and the menu tree stays valid.

In the perms uniqueness check, the criteria filter on isValid, systemWide and perms. The exclusion of the current menu's own row is applied when perms is non-null, but that clause excludes by menuId. On create, menuId is null, so we end up adding a not-equal-to-null condition, which probably matches nothing and makes the count zero. A duplicate perms then slips through. The guard should be on menuId, so self-exclusion only happens for updates. When validating the parent, we already reject a missing or invalid parent and a directory ("M") parent paired with a button child. We never reject a button ("F") parent, though, so anything could be nested under a button. I'll add that check right after the existence check, so it catches every child type and its message comes first.

In collectLeafMenuListDistinct, the direct-leaf branch appears to dedupe through existSet. The recursive branch, however, does addAll on the child result, which bypasses the set, so a leaf reached through two branches appears twice. The fix is to filter the recursive results through existSet.add by menuId as well, rather than deduplicating the whole list afterwards. That keeps first-seen order. Tests should cover three cases: creating a menu whose perms is already taken returns false, adding a child under an "F" parent throws, and a tree with a shared leaf yields it once.